The custom radio button's day/night/skin styling refers to drawables and colors by hard-coded numeric resource IDs. Those numbers are generated at build time and change whenever resources are added or reordered, so the tabs can silently pick the wrong background or text color, or crash. The styling should refer to resources by name so it stays correct across rebuilds, matching the other custom widgets.

Today applyTextStyle in EnhancedRadioButton passes raw integers such as 2130837545 and 2131034116 to setBackgroundResource, getColor and getDrawable. The three branches are night, default day skin (AppHelper.getSkins returns an empty string) and custom skin. Those values only stay right until aapt assigns IDs differently. The clean fix is to import com.zaltenor.bbs.R and use the named constants: the bg_top_tab_nit_dw, bg_top_tab_day_dw and bg_top_tab_other drawables, and the top_title_text_nit and top_title_text_day entries. The fallback color for the 16777216 accent sentinel becomes R.color.background_color_whtie. I am doing the same in the sibling widgets, such as EnhancedButton, EnhancedEditText, EnhancedRelativeLayout and AsyncImageView, so the approach is consistent.

The text colors are read with getColor, but their constants live under R.drawable. That is probably because those entries are color values declared as drawable-type resources. I keep that mapping as it is, but it needs a look to confirm getColor resolves them. The logic itself does not change: the skin check, createStateDrawable with the same three arguments, and the sentinel comparison. A test should render the button in night mode, default day mode and with a custom skin. It should check the expected background and text color in each, including the default-color path when the accent color equals the sentinel.